The fragments and the main activity wire up their views through a lookup helper taken from an internal package of the Google ads SDK. The helper's name gives no hint of what it does, and it is not a public API. Every screen's view setup, including the checker screen, now depends on ads internals that an SDK update could change or remove, and that would break screens unrelated to ads. The view lookups should use the standard, supported AndroidX view-binding lookup instead. Which views are required, the order they are checked in, and how a missing view is reported should stay exactly as they are.

In `CheckerFragment`, the binding is built inside a `run bind@` block. Each required child is looked up with `vh1.i(view, id)` and cast to a nullable type such as `ConstraintLayout?`, `TextView?`, `ImageView?`, `ListView?` or `EditText?`. If a lookup returns null, the block returns null, and `missingId` still holds the id that was set just before that lookup, so the caller can report the first missing view. The cast of `view` to `ConstraintLayout` happens only after `clChecker` is found, and `clHeader` is looked up only to confirm it exists; its result is discarded. At the end, `FragmentCheckerBinding` is built with `rootLayout` passed in two positions.

The problem is where `vh1` comes from: `com.google.android.gms.internal.ads`. It is an internal class of the ads library with an unclear name. It probably finds a child view by id, but nothing guarantees that contract. A version bump of the ads dependency could rename or drop it, or change what it does, and then the checker, learn and scrabble screens and `MainActivity` would all fail to compile or behave differently. None of those call sites has anything to do with ads.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper that generated binding code uses for this exact job. It takes the same `(view, id)` arguments and returns a nullable view, so each call can be swapped in place. The `as X?` casts, the `?: return@bind null` exits and the `missingId` bookkeeping stay untouched. I could call `view.findViewById` directly instead, but staying with the view-binding helper keeps this hand-written code aligned with what the binding library expects. Switching to a generated `bind` method would change the ordering of the missing-view report and the error path, which is more than this task needs.

One difference needs attention. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. Every id here is passed as a separate child field next to `rootLayout`, including `clCheckerView`, so none of them should be the root's own id. I still want to confirm that against the layout. The ordering of the `ClassCastException` on the root cast is preserved, since it still comes after the `clChecker` lookup. A missing view still yields null and the same `missingId`.

The same swap has to happen in `ScrabbleFragment` (generic `findChildViewById<T>` form inside the `when`), `LearnFragment` (the `missingView` throw path) and `MainActivity` for `nav_view`, each replacing the `vh1` import. The other ads-internal imports in those files are a separate concern and stay as they are. The build probably already depends on `androidx.viewbinding`, since binding classes exist, but that needs a look. I should also search the project for any remaining `vh1` usages.

A test should inflate the checker layout and check that the binding is non-null and that each field is the view with the expected id. It should also check that a layout lacking, say, `lblES2` yields a null binding with `missingId` equal to `R.id.lblES2`. Finally, it should check that a non-`ConstraintLayout` root fails with a `ClassCastException` only once `clChecker` has been found. Equivalent checks for `LearnFragment`'s exception message and `MainActivity`'s `nav_view` check would pin down the other call sites.